Image URLs for avatars and other pictures are built by joining a hard-coded host string with a path, and the same literal is copied across many adapters, fragments and activities. The hosts should be defined in one shared place, so a host can be changed once without editing every screen.

Right now the horizontal student-select adapter shows the default logo when getHeadPic() is empty or the text "null". Otherwise it hands ImageLoaderUtil.displayImage a URL made from a fixed host literal plus the head picture path. Other adapters, fragments and the kindergarten activity each carry their own literal for several different hosts. A host change today means hunting down every copy, and one missed copy leaves a screen loading from the old address. I'll move each host into a named field on the app's Constant class. Each call site will then read that field, not a string. I keep each host under its own name instead of merging them into one base URL, because each screen targets its own host and merging would change where images load from.

The empty and "null" check and the fallback icon stay as they are. Only the host part of the URL changes, and this file needs the Constant import. The other files need the same replacement, and the copy-list adapter also needs the same import. The value in Constant.assetsHost has to match the old literal exactly, including the trailing slash, because the path is joined straight onto it. A simple test should check that an adapter builds the same full URL for a given head picture path as before.